MyAceActivity casts the result of WifiUtils.getWifiInfo to WifiInfo even though the value is already that type. The redundant cast adds noise, draws compiler warnings, and is one of several such leftovers across the Wi-Fi screens. It should be dropped while keeping today's behaviour and a comment that stays accurate.

In onCreate, wifiInfo is set from WifiUtils.getWifiInfo(this) with an explicit "as WifiInfo". The comment above it says the cast assumes a non-null result and that a null would throw before any view is filled. The cast is probably redundant because getWifiInfo is likely declared to return WifiInfo already, which is why the compiler flags it. I want to drop the cast and assign the call result directly. I also need to reword the comment so it speaks of the assumption, not the cast. If the return type is non-null, a null would still throw at the call boundary. I should check the declaration to confirm the wording holds and that the wifiInfo field's type still matches.

The same cleanup belongs in the sibling files. In WifiHomePresenter.updateWifiInfo, the cast becomes an explicit WifiInfo type annotation and the comment changes to match. In SplashActivity, the safe call on the animator is unnecessary. In IndentedLogger and SpiderAdapter, the Java casts around tag and getViewOrNull can go. None of these should change behaviour. The test that matters is that the project compiles without the redundant-cast warnings and that the Ace screen still fills its views when Wi-Fi is connected.